Several Robolectric test classes each carry their own private copy of the same helpers. One reaches the app's IApplication. Another finds the QuickAction popup menu last shown and clicks one of its items by title. The copies drift apart: one throws "no filter", another looks the item up by index. Every new test has to paste them again. I want these helpers shared through the common test base, so all tests find menu items and the application in one consistent way.

Right now AccountTest and SettingsTest each define a private app() that casts RuntimeEnvironment.getApplication() to IApplication. The base class's loggedIn does the same cast inline. For menus, TopicListTest has private menu() and menuItem(title). FriendCircleTest's filter inlines the same popup walk. ProfileTest's pick walks the popup again and clicks the item by index. All of them read Robolectric's latest popup window, take the content view's first child as the item container, and match each item's R.id.item TextView text. I'll move app(), menu() and menuItem(title) into AppTestBase as protected static. loggedIn will use app(). menuItem keeps TopicListTest's behaviour: it throws an AssertionError naming the missing item rather than returning null.

The base class needs View, ViewGroup and TextView imports. Then the subclass copies go. TopicListTest, AccountTest and SettingsTest just drop theirs. FriendCircleTest's filter becomes a click plus menuItem(title).performClick(). ProfileTest keeps its menu(Activity) overload, since it returns titles and has a different signature from the inherited no-arg menu(). Its pick calls menu(a) to open the popup, then menuItem, so the old assertTrue on the index goes away. The failure message changes wording, and FriendCircleTest's "no filter" becomes "no menu item". Imports left unused in those subclasses probably need tidying. No behaviour under test changes, so the existing tests passing unchanged is the check.